The Jar UPI transaction view model declares its transaction-status dependency with the wrong type. It is typed as an error type rather than the use case that checks transaction status. This means the status cannot be fetched through it, and Hilt may fail to inject it. The view model should receive the real transaction status use case so status checks work.

Today JarUpiTransactionViewModelAndroid takes a constructor parameter named transactionStatusUseCase, but its declared type is TransactionError, imported from the shared TPAP transaction package. The name shows the intent: a use case that queries transaction status. The type is an error model instead. Hilt probably cannot provide TransactionError, or provides something meaningless, and any status polling code cannot call a use-case API on it. The fix is to swap the import and the parameter type to TransactionStatusUseCase from the same package. The field name stays as it is, so call sites in the view model keep reading naturally.

I do not want to rename the field or add a wrapper. The name is already correct, and only the type is wrong. I still need to check every use of transactionStatusUseCase in this class and make sure the calls match TransactionStatusUseCase's API. Any remaining TransactionError handling should then come from that use case's results. A Hilt binding for TransactionStatusUseCase must exist in the graph. A test should build the view model with a fake status use case and check that the status calls go through it.